Adding a link to a post breaks in two ways. If the page cannot be fetched, the user gets no error and no recovery. If the page loads but has no png, jpg or jpeg picture, parsing fails and the title is lost too. A page without a picture should still give its title with no cover. A page that cannot be fetched should report an error.

Right now fetchHtml catches the IOException from Jsoup, prints it and carries on. html is still null, so the replace call on it throws a NullPointerException. The subscriber in the fetch Observable never gets onError from the network failure itself, so nothing downstream gets a clean failure to react to. In the parsing step, the img selector's first() returns null when no image matches. Calling mediaUrl.attr("src") then throws before subscriber.onNext(params) runs, and the title set just before it is lost as well.

I'll have fetchHtml rethrow the IOException after logging it and declare it. The OnSubscribe catches it and calls subscriber.onError. I'm not swallowing it and returning an empty string, because that would turn a failed fetch into a blank page. When no image is found, I'll set the image url to null so the title still gets through. Callers have to accept a null cover; that still needs checking in the link screen. A test should load a page with no image and check that its title fills the link name and the content field.